The button bindings implement Detachable and Refreshable, but their callbacks are still named onModelChanged and unregister. These names don't match the interfaces they serve, which makes the code harder to follow. Rename the callbacks to refresh and detach across all implementers, with no change in behaviour.

ToggleCommandButtonBinding reacts to model changes in onModelChanged. That method re-applies the target's enabled state to the button and calls ToggleSelectionSync.syncSelected. Its unregister method removes the binding from the target's listeners. Both methods carry @Override. The class implements Detachable and something named Refresha… in the header, probably Refreshable, so those interface methods are what I am renaming to refresh and detach. EnablementBoundButton needs the same renames, and so does any other implementer and the interfaces themselves. Each call site also needs a look. This is probably where listeners are notified and where bindings are torn down. Missing one would break compilation, or leave a method that is no longer an override.

The method bodies stay the same. The constructor comment names onModelChanged as the path for later updates, so it has to say refresh instead. I am doing a straight rename and not keeping deprecated aliases, because these look like internal package-private classes. A test should check two things. Changing the model still updates the button's enabled and selected state. After detach, the binding is no longer attached to the model.